The reminder goal-form test still mounts its screen through the opaque helper `c.b_2.a` and casts the root view to the unclear `c.ComposeView`. Now that MainActivity is a plain ComponentActivity, the test should use the standard Compose entry points, so it stays readable and in step with the app code.

The test builds MainActivity under Robolectric, grants POST_NOTIFICATIONS, and replaces its content with a Navigation on Routes.GOAL by calling `c.b_2.a(activity, ...)`. It then reads the first child of `android.R.id.content` as a `c.ComposeView` to get its composition. MainActivity now extends ComponentActivity and calls `setContent` itself. The widget configure activity and the other tests also move to `androidx.activity.compose.setContent` and `androidx.compose.ui.platform.ComposeView`. That leaves this test as one of the remaining callers of the odd names, and those names are going away.

I'll import `setContent` and `ComposeView` and call `activity.setContent(Navigation(...))` directly. Nothing else in the test moves. The alarm assertion of 3_600_000 ms and the "Daily goal (ml)" typing stay as they are. One point still needs a look: `setContent` must put a `ComposeView` as child 0 of the content frame, because the cast depends on it. The other tests cast the same way, so this is probably fine. The test should keep checking that saving the form stores the goal and turns the periodic reminder on.